The parameter of `PageContentFragment.loadContent` is named `label`, but it actually carries the full HTML of the page. The misleading name makes the method harder to read and maintain. It should be renamed so the name says what it holds, with no change in behavior.

Right now `loadContent` takes a `String label`. It injects the font and style block before `</head>`. It injects a Mark.js highlighting script, built from the escaped `fragment.query`, before `</html>`. Then it passes the result to `webView.loadDataWithBaseURL` as "text/html". So the value is plainly an HTML document, not a label. Other vague parameter names in the related search classes are being cleaned up alongside this one. Renaming the parameter to `html` brings `loadContent` in line with them.

This is only a local rename. The parameter is reassigned inside the method, so each reassignment and the final `loadDataWithBaseURL` call must use the new name. The method signature's types stay the same, so callers probably need no change, but a quick check is cheap. There is no behavior to pin down beyond what already exists. A test, if one is wanted, would confirm that the head and tail are still inserted and the page still loads with the query highlighted.